When the schedule screen is left for a detail screen, the month calendar keeps observing the schedule's month data even though its view has been torn down. That fragment stays on the back stack, so the stale observers live on and can touch views that no longer exist. Observers should belong to the calendar's view and disappear when it does, and a test should catch a regression. Separately, several test classes each carry their own slightly different "idle the main looper until a condition holds" loop. These should behave the same everywhere and be defined once.

The schedule flow in the main activity test opens the schedule from the live feed toolbar and waits for a "Lab" row. It checks the month title and the entry text, then clicks the row and waits for the detail fragment to show "Goggles". Nothing checks what the schedule fragment leaves behind once the detail screen is on top. The fragment is only stopped and its view destroyed, while its view model, and the `months` data the calendar observes, stay alive. If the calendar observes `months` with the fragment as owner rather than its view lifecycle, probably the cause, every return to the screen adds another observer, and the old ones keep firing into dead views. The production fix belongs in the schedule or calendar code, which I still need to look at. Here I want a test that pins it down.

The assertion is simple. I get the `ScheduleFragment` through the nav host's `primaryNavigationFragment` before clicking the row, because after the navigation the primary fragment is the detail screen and I can no longer reach it that way. I keep its `viewModel.months` and, once the detail destination is up with "Goggles", assert that `months.hasObservers()` is false, with a message saying the calendar's observers go with its view. This only works if `months` is a LiveData-style holder whose observers are removed when their lifecycle owner is destroyed. That is the contract I want to hold. The cast to `ScheduleFragment` also makes the test fail loudly if that destination ever stops being the primary child.

While I am in this file, the private `waitFor` helper bothers me. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks, sleeps, and gives up after 300 rounds with "timed out". SessionTest has a copy with 250 rounds and 20 ms sleeps. FiltersTest and SettingsStaffTest have `until` variants that call `idleFor` with 20 ms or 50 ms of looper time and fail in different ways. They are the same idea with different budgets and different failure messages. I move them into one `idleUntil` in the `stub` package, next to `StubBackend`, which every one of these tests already imports. It takes an optional idle step, so the two files that idle for a duration can pass 20 or 50 and keep their current looper timing. A no-argument form just idles once. That replaces the bare `shadowOf(...).idle()` calls, so this test no longer needs `Looper` or `shadowOf` imports.

I would rather not keep per-file helpers and only fix the new assertion. The schedule check relies on lifecycle callbacks and coroutine results that arrive over several looper turns, so inconsistent budgets across suites are exactly what makes such tests flaky. One shared helper gives one timeout behaviour and one failure message to tune.

There are edge cases to keep. Callers that idle with a step have to keep that step, otherwise debounced or delayed posts in the filters and settings screens may never come due. `idleUntil` must still drain the main looper between checks, not just sleep, because the stub backend answers on other threads and the results are posted back to the main thread. The diagnostic loop in the live feed test still idles 30 times with short sleeps, now through the no-argument call.

In the end every migrated test should pass unchanged. The schedule test should fail against the current calendar code and pass once the observers are scoped to the view lifecycle.